The view binding classes, such as WorldsCenterBinding, mark their view fields and their inflate and bind parameters with annotations imported as a.b.i0 and a.b.j0. Those names are unclear, and lint, the IDE and Kotlin callers do not treat them as nullability hints. So these bindings give no null-safety checking, and Kotlin sees every field and parameter as a platform type. The binding classes should use the standard AndroidX nullability annotations. The meaning should stay the same: the view fields, the inflater and the view stay non-null, and root and bindingComponent stay nullable.

WorldsCenterBinding holds three final view fields: recyclerView, refreshLayout and stateLayout. It also has four static inflate overloads and two bind overloads. Each field, each inflate return type, each LayoutInflater parameter and each View parameter carries @i0. The nullable ViewGroup root and the Object bindingComponent parameters carry @j0. The no-root inflate overload hands null straight to ViewDataBinding.inflateInternal. I read this as i0 meaning non-null and j0 meaning nullable.

The problem is only the annotation types. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but they give no such special meaning to a.b.i0 and a.b.j0. So the contract the code already states has no effect for any caller. Swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and replacing each use one for one, turns the existing intent into checks the tools understand. Nothing in the method bodies changes.

I considered one alternative: leave the odd imports in place and add a lint or Kotlin configuration that teaches the tools these names. That would keep an unclear dependency alive and make every reader decode it. Using the standard types directly is simpler and matches the androidx.databinding APIs these classes already call. I will keep the mapping strictly as it is. I will not add annotations where none exist, such as on the bind return types, because that would change the contract rather than just restate it. The explanatory comments stay as they are, including the one that mentions a.m.l_2.i(), since this task is about annotations only.

Several sibling binding classes, including OcCashesBinding, MainComicListBinding and ComicStickerSearchBinding, use the same two annotations in the same positions. They all need the same swap, or the nullability story across the bindings becomes inconsistent. Once every binding is converted, I should search for any other users of a.b.i0 and a.b.j0 to see whether those types can be removed. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably is, given that androidx.databinding is already in use, but I will check.

Verification is mostly structural. The module must compile, and no binding class should still import a.b.i0 or a.b.j0. A small Kotlin call site would pin down the behaviour: it should see inflate(...) as returning a non-null binding, and passing null as root should still compile. Lint should now report passing a possibly-null inflater. Runtime behaviour of inflate and bind, including the ClassCastException on a mismatched layout, should stay exactly as it is.